Two listener interfaces in the listener package have names that say nothing about their job. One reports taps on invite items, giving a type and a position. The other lets the qualification-image adapter report that an image should be deleted or viewed. Anyone reading adapter code or tests has to open each interface to learn what it is for. The interfaces should have names that describe their role. Their methods and behaviour stay as they are, and the code that uses them, including the adapter tests, should keep compiling and passing.

Today the invite-item callback is OISRubberdyYaffListener. It is a single-method interface that takes an int type and an int position, so the test can assign a lambda to it. The image callback is OISSamoyedicSyllabariumSkill. It has two abstract methods, delete(String path) and onclick(int type, String url), so the test has to implement it with an anonymous class and pass it to setShelfSkill. Neither name says what the interface does, and that is the whole problem.

I plan to give the same method shapes new names: OISInviteItemClickListener and OISQualificationImageListener. The second one keeps two abstract methods, so it still can't be implemented with a lambda, and I'll note that in its doc comment. I'll also add a comment to the invite listener saying that type and position pass through unchanged. I'm renaming rather than adding new interfaces next to the old ones, because keeping both would leave two identical contracts and invite confusion. Adapter methods like setShelfSkill keep their names for now. The method signatures don't change, so existing callers only need their imports and type references updated.

In this test file, only the imports and the two declared types change. The lambda body and the anonymous-class methods stay the same. I still need to update the adapters that declare or accept these listeners, and any activity or fragment that implements them, probably in several places. The existing assertions should keep pinning down the behaviour: deletes appear only on the user's own invites, type and position reach the listener, and the image adapter sends "delete path" and "view type url" to the right method.